The app's logging helper in the Util package is still called AppLog, while everything else in the code base, including every log tag ("OM.ProvisionManager", "OM.SQMUploader", and so on), uses the OpenMobile "OM" prefix. The generic name is easy to confuse with other logging helpers and does not read as the project's own. Developers want the helper known as OmLog everywhere, with every caller moved over in one step so no code still refers to the old name. Log output, tags and message text must stay exactly as they are.

Today this provisioning HTTP callback reports each branch of its response handling through the shared logger. It imports `za.sollaRex.OpenMobile.Util.AppLog` and calls `AppLog.info` and `AppLog.error` with the tag "OM.ProvisionManager". It logs the cookie-setting exception, the profile download request, "Resources found", the unknown-state and state-mismatch cases, and the 401, 403, 404 and socket/server error paths. The calls have only one job: to emit a tagged line. Nothing in the control flow depends on them.

The need is naming, not behaviour. The helper should be called OmLog to match the OM prefix the project already uses in its tags. Because it is a plain static utility, the whole effect for this file is a new import and a new class name at each call site. The tags, message strings, argument expressions and the state-machine and intent calls around them all stay exactly as they are.

I could keep AppLog as a thin deprecated wrapper that delegates to the new class, and migrate callers gradually. I'd rather not. It leaves two names for the same thing and invites new code to pick the wrong one. The move is also mechanical and fits in one pass. So the class itself probably gets renamed in the Util package, and every importer moves at once: the welcome message handler, the connection profiler parser, the event action store, the SQM upload callback, the extract service, and the rest of the project. A leftover reference to AppLog anywhere will simply fail to compile, which makes an incomplete migration easy to spot.

The edge case I care about is the API surface. Callers use more than `info` and `error`. The SQM callback uses `debug`, the extract service uses the short forms `i` and `e`, and several callers pass extra trailing arguments, such as `OmLog.info(tag, "Exception: ", e.getMessage())` or a boolean in the SQM callback. The renamed class has to keep every one of those overloads with identical signatures and formatting. Otherwise a call that compiled before might bind to a different overload or stop compiling. Since the class is only being renamed, its methods should carry over unchanged, but I'll confirm the short aliases and the variadic forms survive. I also need to check any reflective or string-based references, ProGuard keep rules, or documentation that mention the old class name. Those aren't caught by the compiler.

In this file I'll touch nothing but the logger name. Keeping the change narrow means a review only has to confirm that each replaced call has the same tag, the same message and the same position in the flow. Any cleanup of the surrounding logic belongs in separate work.

For verification, the build succeeding is the main signal. I'll also run a project-wide search to confirm no AppLog import or call remains. If there are tests that capture log output, they should show the same tags and messages as before, for example "pin mismatch" under "OM.ProvisionManager" on a 401 and "not found" on a 404. A simple test that calls each OmLog overload, including `i`, `e`, `debug` and the variadic forms, would lock down the surface the callers rely on.